The exercise chart's metric toggle and value formatter depend on shared helper classes whose names describe only one of their uses. Those helpers are being renamed, so this chart code must follow the new names while the toggle and formatted values behave exactly as before.

Right now the chart builds its toggle callback as MetricSelectionHandler(metricIndex, 1). It remembers that callback through the composer, keyed on whether metricIndex changed, and passes it as a Q3.c_2 to SegmentedControl with the "exercise.chartMetricToggle" tag. The value formatter is built the same way from ChartValueFormatter(1, values) and is cast to Q3.e_2. Both classes switch on an integer case tag, so they serve more than one caller. In the setter, case 1 maps a position in the chart's metric list to that metric's ordinal and throws when the position is out of range. The old names only fit the chart's use.

I'm only swapping the constructors to IntStateSetter and DelimitedRangeFinder. The argument order, case tag 1, remember keys and casts stay as they are, so the only thing that changes is which class name is referenced. The setter now reads ExerciseChartKt.METRICS instead of chartMetrics, so that field has to carry the new name too. Other users of these classes, for example the ones using case 2, probably need the same rename and still need a look. A test should pin down that picking each toggle position stores the matching metric ordinal, and that formatted chart values are unchanged.